The FM row menu dialog only accepts a string-array resource id. The downloaded-track list opens its row menu by passing a style id, the menu dialog style, and today that fails because a style is not a string array. Given a style, the dialog should show the downloaded track's menu, with share and delete.

Right now MenuDialog's constructor passes itemsArrayId straight to getStringArray. It builds one row per item, and a tap reports the item's position and text to OnMenuItemClickListener. The caller for the downloaded-track list probably passes the menu dialog style id instead of an array, so getStringArray throws and that menu never opens. Other callers, such as the history page's more button with audiofm_history_menu, pass real arrays, and those must keep working.

I'll check the resource's type name through getResourceTypeName. When it is "style", I read AppResources.ArrayRes.audiofm_record_menu (share, delete). Otherwise I use the id as given. Adding a second constructor would force me to change the downloaded-track list's caller, while checking the type keeps the one signature. I also need to confirm that audiofm_record_menu exists in AppResources and that the caller's listener expects id 0 for share and id 1 for delete. A test should open the dialog once with a style id and once with an array id and check which items appear in each case.